The Facebook native adapter has drifted from the shared ad helpers and the callbacks object that the other adapters use. It still calls the older names for config parsing, size resolution, event reporting, unit-id setting, container cleanup and view tracking, and it builds its mediation request differently from the AdMob adapters. It should be brought back into step with the common API, so that it builds alongside the others and reports clicks, impressions, closes and leave-application events the same way. Load, show and tracking behaviour should otherwise stay as they are.

Right now FacebookNativeAdapter's load parses its config with AdUtils.parseAdConfig, resolves its size with AdUtils.resolveSize (defaulting to AdSize.MEDIUM_RECTANGLE), and passes AdUtils.buildNativeExtras(false) as the mediation request to requestNativeAd. Its MediationNativeListener forwards events to callbacks.onAdClicked, onAdImpression, onAdClosed and onAdLeftApplication. The zza template-asset overload also goes to onAdClicked. On show it calls callbacks.setAdUnitId, ViewUtils.prepareContainer when auto-refresh is on, AdUtils.trackView with the startTime field, and ViewUtils.prepareView before addView.

The problem is that the shared layer has moved on. The AdMob native adapter already calls AdUtils.resolveAdSize and AdUtils.createMediationRequest, and it passes AD_FORMAT as the second argument when tracking. The sibling adapters are moving to parseAdConfig2, reportClicked, reportImpression, reportClosed, onLeftApplication, setUnitId and removeOtherViews. If this adapter is left on the old names, it drifts from the rest, and it stops compiling once the old names go. I'm renaming call sites, not redesigning. Each listener method keeps the same meaning, and zza still counts as a click.

For the mediation request I could add a Facebook-specific native-extras builder. But AdMobNativeAd already shows that createMediationRequest's result goes straight into requestNativeAd, with no toNativeRequest wrapper left. So I'll call AdUtils.createMediationRequest(context, null) here. There's no test-device id in this adapter's params the way AdMob reads one with getTestDeviceId, so null is the honest argument. I still need to check that createMediationRequest accepts a null id without trouble.

The tracking call is the one place where the meaning changes. Today trackView gets startTime, a field rather than the local captured in load, and a comment explains that. The new AdUtils.attachView takes LOG, AD_FORMAT, the view, this, callbacks, the auto-play flag and null, matching the AdMob shape. With AD_FORMAT in that slot, the startTime comment no longer applies and goes away. I need to confirm that AD_FORMAT is declared for this class, or add it. I also need to check that nothing else here relies on the startTime field once it stops being passed.

Edge cases on show stay as they are. We return early when viewBinder is null, and the leftover request null check in setUnitId stays harmless. When isAutoRefresh is on, other children are cleared from the container. If nativeView's parent is already the container, we return before tracking or adding again. The auto-play value still comes from request.getAutoPlay() and falls back to testMode. The view is detached from any old parent before container.addView, in the same order as before, which avoids adding a view that already has a parent. The Facebook banner adapter and both AdMob adapters need the same renames so the family stays consistent. Their banner size lookups also move to AdUtils.getSize.

A test should use a fake callbacks object and check that each MediationNativeListener method, including zza, reaches the intended report method with the adapter as argument. It should check that load gets the medium-rectangle fallback when the sixth setting does not resolve. On show, it should cover three things: a second show into the same container adds nothing and doesn't track again; auto-refresh leaves only the native view in the container; and an unset auto-play falls back to the stored auto-refresh flag, with AD_FORMAT reaching the tracking helper.